When reading the package's content types, the steps that pick out the wanted parts are hard to follow. Each entry should plainly yield its part name and content type. Only named parts of a wanted type should be kept, so Default entries never count as parts.

Today toXmlParts goes through the child elements of the content types document. It maps each one with IndexedPairMapper and filters with FieldMapper(source). Then it hands the result to SourcePartMapper and the index, lookup and PartFinder steps. The two opening steps carry generic names, and reading the call alone does not tell me what pair is built or what the filter tests. I want both steps to say exactly what they do. Reusing those generic classes would keep that meaning hidden, and they may be used elsewhere.

So I write a mapper that turns an entry element into a Pair of its PartName and ContentType attributes. I pair it with a filter that builds its wanted list through SourcePartMapper.listOf(source). The filter accepts a pair only when the name is non-null and non-empty and the content type is in that list. The empty-name check matters because Default entries have no PartName, and getAttribute then gives an empty string. Everything from SourcePartMapper onward stays as it is. I still need to check whether IndexedPairMapper and FieldMapper have other callers before removing them. A test should feed Default and Override entries of wanted and unwanted types. It should assert that only Overrides of wanted types come out, in document order.